When a Sigmob splash ad fails to show, the error is swallowed today. Neither the listener nor the load callback hears about it, so the caller waits forever and never falls back. A show error should be reported to the caller the same way a load failure is.

Right now `onSplashAdShowError` in `SigmobSplashListener` has an empty body, and the class comment says show errors are ignored. A splash that fails at show time therefore leaves the caller hanging. It never learns to move on or try another source. The load-failure path already exists: `SplashLoadFailRunnable` is posted to the activity's UI thread, tracks the failure, calls `listener.onError` and `loadCallback.onFail`. The simplest consistent fix is to reuse that runnable for show errors, passing the `WindAdError`, rather than invent a separate show-error path. The extra string argument goes unused.

The same reporting gap exists in the CSJ/Chuanshanjia listeners, which drop empty ad lists silently, so those report `onFail` too. I also need to update the class and method comments. I'm not yet sure whether `onFail` could fire twice when a load already succeeded and the show then fails, so that needs a look. A test should confirm that a show error results in exactly one `onError` and one `onFail`, delivered on the UI thread.